The binder classes that attach click listeners to activity and fragment views wrap the local `view` variable in a `(View)` cast every time they call `setOnClickListener`. The variable is already a `View` here, so each cast is noise. It clutters these classes, draws redundant-cast warnings from the IDE and lint, and makes the binding code harder to scan. I'd like those casts gone across all the binders, including the password-change screen. Every listener must still be attached to the same view and still forward clicks to the same handler, with no change in behaviour.

In the password-change binder, each clickable view follows the same steps. `finder.findRequiredView` looks up the id and stores the result in the local `view`. `finder.castView` assigns it to the typed field on `target`. Then `((View) view).setOnClickListener(...)` attaches a `butterknife.internal.DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. That pattern covers eight views: `tvForgetPwd`, `clearIvPassword`, `ivYanJing`, `clearIvPassword2`, `ivYanJing2`, `clearIvPassword3`, `ivYanJing3` and `tvConfirm`. The outer cast does nothing. `setOnClickListener` is a `View` method, and the local holds a `View` because it is assigned straight from `findRequiredView` and then passed to `castView`.

The cast only compiles away cleanly if `view` really is declared as `View` in this file's `bind` method. In the other binders I'm touching, the declaration is `View view;`, and the same pattern almost certainly holds here. I still need to confirm it before dropping the casts, because if the local were declared as `Object`, the bare call would stop compiling. As I understand it, `findRequiredView` is generic in its return type, so assigning to a `View` local infers `View` and needs no cast. I'll check that against the library version in use rather than assume it.

I'm only removing the outer cast on the listener call. Two other forms look similar but are out of scope. Some one-shot field bindings, such as `etOldPassword`, `etNewPassword` and `etNewPasswordTwo`, wrap a `(View)` cast around `findRequiredView` inside the `castView` argument. The location-map binder also casts the result of `findRequiredView` on assignment. Those are separate expressions and I'm leaving them as they are, so the edit stays a single mechanical pattern I can apply with confidence. If they turn out to be redundant too, they can be handled on their own.

The same cast appears in the binders for the AI service screen, the location map, the traffic-signs screens and the subject-three study fragment, and probably in more. I want one consistent sweep, so I'll search the project for `((View) view).setOnClickListener` and replace each occurrence with the bare call. This file already qualifies the listener as `butterknife.internal.DebouncingOnClickListener` and the `doClick` parameter as `android.view.View`, while the others use short names. I'll leave that split alone, since it has nothing to do with the cast.

Edge cases are few because the runtime behaviour is identical. The same `View` instance receives the same listener, and debouncing still drops rapid repeat taps. `findRequiredView` still throws for a missing id before any listener is attached, and `target.onClick` is still reached for every view. The existing comments about double taps and debouncing stay accurate, so they don't need edits. One thing I'll watch for is a binder where `view` is reassigned from a lookup that doesn't yield a `View`. There, removing the cast would be a compile error rather than a silent change, so the build will catch it.

A test should pin down that each binding still works. After `bind`, each of the eight clickable fields should be non-null. A click on each should invoke `onClick` with that same view, and a second immediate click should be swallowed by the debouncer. The most important check is simply that the whole project compiles after the sweep, because a wrongly typed local would surface there. A quick run through the password screen would then confirm that the forget-password link, the clear buttons, the eye toggles and the confirm button all still respond.